Children of TwoLineWrapLayout that use WRAP_CONTENT or MATCH_PARENT are measured wrongly today, because the layout assumes every child has a fixed pixel size. Children should be measured correctly whatever layout size they declare, so they can be used in normal layouts.

In onMeasure, each visible child's measure spec comes from adding MeasureSpec.EXACTLY to lp.width and lp.height. The existing comment admits this only works for fixed pixel sizes. WRAP_CONTENT and MATCH_PARENT are negative constants, so adding the mode bits to them gives a nonsense spec. The size is garbage and the mode bits are probably not EXACTLY either. I should also have used MeasureSpec.makeMeasureSpec rather than adding the mode by hand.

The fix that fits ViewGroup conventions is to call getChildMeasureSpec with this layout's own widthMeasureSpec and heightMeasureSpec, with the padding totals and the child's lp value. That keeps fixed sizes measured EXACTLY. MATCH_PARENT fills the available space minus padding, and WRAP_CONTENT gets AT_MOST or UNSPECIFIED from the parent's mode. Using makeMeasureSpec alone would still mishandle the negative constants, so I'm not doing that. Padding is subtracted for both axes, so padding should probably be checked in the layout pass too, which still needs a look. I'll rewrite the comment to match. Tests should measure a child with fixed dp, one with WRAP_CONTENT, and one with MATCH_PARENT under EXACTLY and AT_MOST parent specs with padding, and check the resulting child sizes.